In FixedTractionModel, the two constructor arguments are called innerGrip and outerGrip, but that isn't what they do. The first value only drives the start grip and the skid chance. The second is returned for inner, mid and outer grip alike. Callers reading the constructor signature get the wrong idea. The fields and parameters should be named for their real roles, with no change in behaviour.

Today the class stores innerGrip and outerGrip. getInnerGrip, getMidGrip and getOuterGrip all return outerGrip, regardless of the TrackGrip passed in. getStartGrip returns innerGrip. getSkidChance steps on innerGrip: below 0.4 gives 0.057118, below 0.7 gives 0.008118, and anything else gives 0.000118. So getInnerGrip never touches innerGrip, which is the confusing part. In practice the first value is the grip at the start and the second is the grip while riding on any line. I'll rename them to startGrip and ridingGrip in the fields, constructor parameters and getter bodies, and update the skid-chance javadoc to match.

Another option would be to keep the names and make getInnerGrip return innerGrip. That would silently change behaviour for every existing caller, so I'm keeping this a pure rename. Argument order and type stay the same, so call sites still compile and behave identically. Callers that pass named-looking variables such as innerGrip into the constructor are probably worth a look, but they need no changes. A test should check three things: getStartGrip returns the first argument; inner, mid and outer grip all return the second; and getSkidChance gives the same results at the 0.4 and 0.7 boundaries.